ReviewView no longer compiles. The price bar it talks to has a different API now: its public handler field and its colour setter have new names. The review screen must still push formatted prices to the bar, and must still push an empty message when no stock is selected. Otherwise the review chart cannot build or update the price display.

Today ReviewView posts to the price bar by calling getPriceBar().bar.sendMessage. It sends a message with null data when stock is null. Otherwise it sends a bundle of formatted values, and before that it colours the price through setPriceColor(colorFor(stock.getRatio())). The bar class is being reworked alongside the other screens, which are also moving to renamed AppConfig fields and data getters. Its handler field is probably now updateHandler, and the colour setter is now setIndex. The old member names will no longer resolve here.

The smallest fix is to point ReviewView at the new members and leave the message contents alone. Both the null-stock branch and the normal branch need the handler rename. Only the normal branch calls the colour setter. I still need to confirm that setIndex takes the colour int that colorFor returns and does not take a position index. A check should show that a null stock still clears the bar and that a rising or falling ratio still colours the price.